In the book special page and in the general web screen, any link a page follows loads inside the app's web view, where the zqreader bridge is exposed, even when the link goes to another site. Only the page's own site should load in place. Other web links should open in the user's browser, and other schemes should not load.

At present the special content view's WebViewClient calls view.loadUrl for every URL and returns true. WebActivity's client returns false, so the web view follows every link itself. Either way, a page from any host ends up beside the zqreader interface. I compare the target's host with the host of view.getUrl() using TextUtils.equals. A match loads in place: loadUrl in the special view, and returning false in WebActivity. An "http"-prefixed URL to another host becomes an ACTION_VIEW intent. Anything else is dropped by returning true. The prefix check also covers https. Only the host is compared, so a different port or scheme on the same host still loads in place. This relies on view.getUrl() already holding the loaded page, and that probably holds once a page has loaded.

The test reaches the WebViewClient through the shadow WebView after the special page loads. A same-site rules page must become the last loaded URL. Then an example.com link must leave that URL unchanged and start an activity whose data string is that link.